In the cloud notification handler, several fields and constructor parameters have names that do not match their types. An `Options` is called `broadcastHelper`, an `AlarmScheduler` is called `storiesStats`, an `ActivityNavigator` is called `flashBackUploader`, and a `LogOutTaskFactory` is called `logoutManager`. Anyone reading the story, flashback, logout or sync-broadcast paths is misled about which collaborator is being called. I want these names to describe what each object is, with no change in behaviour, so the class is easier to read and review.

The handler takes about twenty collaborators through its package-private constructor and stores each one in a final field. Most of the names are reasonable. Four are not. The `Options` instance is stored as `broadcastHelper`, even though the broadcasting is done through `localBroadcastManager`. The `AlarmScheduler` is stored as `storiesStats`, and the story branch calls `onEnhancedStoryNotified` and `onStoryNotified` on it. The `ActivityNavigator` is stored as `flashBackUploader`. The flashback path calls `onBackPressed` on it, and the nearby log line says "upload() called", which makes the name look correct when the call is actually on a navigator. The `LogOutTaskFactory` unwrapped from its provider is stored as `logoutManager`.

The cause is simply names that describe a guessed role rather than the type. Reading `broadcastHelper == null` ahead of a `sendBroadcast` on a different object is confusing. Reading `flashBackUploader.onBackPressed()` is worse, because it hides what actually happens. The fix is to rename each field after its type: `options`, `alarmScheduler`, `activityNavigator` and `logOutTaskFactory`. For the first three I also rename the matching constructor parameters. Java callers pass arguments by position, so this does not affect any call site.

I considered renaming by role instead, for example calling the navigator something flashback-related. But the code never shows these objects doing anything specific to that role, and a type-based name cannot drift the way the old names did. For the logout collaborator, the constructor parameter stays `logoutManager` because it is a `Provider<LogOutTaskFactory>`, not the factory. Giving it the field's name would blur that difference. The existing comment explains that the provider is fetched once at construction, and that still holds. Only the stored field becomes `logOutTaskFactory`, and `logoutAndReset` uses it to call `createLogOutTask`.

Every read of the renamed fields has to follow. That includes the null checks before building the no-storage warning intent and the null checks in `setEnabled` and `setPriority`, which each still end in `throw null`. It also includes the alarm scheduler calls in the story branch, the navigator call in the flashback path, and the logout task creation. The comment above the warning-intent check names the field, so it has to say `options` now. Otherwise it describes a field that no longer exists. The guards stay exactly as they are: same conditions, same order relative to the broadcasts and `tryStartFeature(7)`.

There are few edge cases, since nothing executable changes. The one risk is an assignment or a read that gets missed. The constructor assigns parameters to fields with the same name, so a mismatch would be easy to overlook. I will check that each `this.x = x` pairs the renamed field with the renamed parameter. I also need to confirm there is no leftover reference to `broadcastHelper`, `storiesStats` or `flashBackUploader`. Anything that reaches these fields by name, such as reflection in tests, probably needs a look, though I expect the project to use ordinary constructor injection.

Tests should pin the behaviour the rename must not disturb. In the flashback path, the `ActivityNavigator` passed as the fifteenth argument should receive `onBackPressed`. In the story path, the `AlarmScheduler` should receive `onEnhancedStoryNotified` or `onStoryNotified`, depending on the branch. `logoutAndReset` should call `createLogOutTask` on the factory returned by the provider, and the provider should be asked once, at construction. A null `Options` should still make `setEnabled` and `setPriority` throw a `NullPointerException` before any broadcast is sent. If the existing tests already cover these paths, they should pass unchanged.